The EventBus event codes are bare integers such as 10040 and 10041, written separately in each sender and receiver. A typo or a clash between two codes goes unnoticed. Each code should be defined once under a readable name, and every post and check should use that name.

In LoginNewActivity, onEventComming compares eventCenter.getEventCode() against the literals 10040 and 10041. 10040 raises ll_select by 120 when the system keyboard isn't showing and sets isShowPWKeyBoard. 10041 lowers it back to originalMarginTop. The matching posts come from LoginFragment's keyboard callbacks, and they repeat the same numbers. Nothing ties the two sides together, so changing one number silently breaks the pairing. The same pattern runs through the order, inventory and abnormal-product screens.

I'll reference named constants in the existing Constants class, under its event group: LOGIN_KEYBOARD_POPUP and LOGIN_KEYBOARD_HIDE here. Using the class that already exists is simpler than adding a separate event class. Every sender and receiver has to switch together, and each constant has to keep its old numeric value. Otherwise a screen that is not yet converted, or one I miss, stops matching. The comment here still names 10040, 10041 and 10042, and 10042 probably still needs a look.

Behaviour should not change. A test should check that a keyboard-popup post from the fragment still moves the bar, and that a hide post restores it.